The model classes still compile against the shared game state in its old package and under its old member names. That state class now lives in a different package with renamed accessors. Unit and its sibling entry types need to build and behave the same against it, so the row-parsing code keeps working.

Unit gets its shared state from GameState.create() the first time a row is parsed, then reuses it for later entries. It imports the class from game.core. In getMaxValue it reads a count through d_state.countOf(this.index) and scales the bonus from that count. The state class has moved to app.game. There it hands out its instance through getInstance(), and the count lookup is now countPagesWithItem. So Unit no longer compiles as written.

I'm only repointing: the import, the accessor, and the count call. The lazy null check and the bonus arithmetic stay as they are. Policy, Reward, Facility, Trait, Project, Stage, Equipment and Achievement need the same kind of update, including the renamed parsers and fields, so they all stay in step. A test should confirm that getMaxValue still gives the same result for entry 16 and for other entries, given the same counted item totals. It should also confirm that every entry shares a single state instance.